When a number's fractional part rounds up to a whole one, `formatWithGrouping` gives a wrong result. For example, "1234.999" at two decimals does not become "1,235.00". Such values should carry into the integer part and then be grouped and formatted correctly, so displayed amounts stay accurate.

In the fractional branch, `formatWithGrouping` rounds only the digits after the point. It builds "0.${numbers[1]}" as a BigDecimal, rounds it HALF_UP to `length` places, and turns it into a suffix by replacing "0." with ".". If the fraction rounds to 1 (for example "0.999" at length 2 becomes "1.00"), there is no "0." for the replace to remove. The carry is also lost, because the integer part is handled separately and never incremented.

The fix is to check whether `rounded` is at least `BigDecimal.ONE`. When it is, I round the whole value HALF_UP with `BigDecimal(this)` and call `formatWithGrouping` again on its plain string with the same `isTitle` and `length`. The rounded string's fraction is below one, so the recursion cannot come back to this branch.

Tests should pin down "1234.999" at length 2 (expect "1,235.00" if zeros are kept), "999.995" crossing a grouping boundary, and the normal case "1234.567" giving "1,234.57". A negative value with a carrying fraction also needs a look, since I haven't checked how the sign is split off.